Click handlers launch their coroutines through a scattered set of in-house helpers. Examples are a CoroutineUtils launch wrapper, several LifecycleScopes or LifecycleUtils lookups, and our own background dispatcher holders. Each package has its own copy, which makes the launch calls hard to read and easy to get subtly wrong. Lifecycle scoping and coroutine launching should use the standard AndroidX and kotlinx.coroutines APIs directly, with unchanged behaviour.

In this cache-clearing listener, the click branch takes the fragment's view lifecycle owner and calls CoroutineUtils.launch. It passes a scope from lifecycle.LifecycleScopes.scopeOf, the fragment's coroutine context, a raw 0 for the start mode, the CacheClearCoroutine block, and then a 2 and a null. The trailing 2 and null look like a default-argument mask and marker, so the call reads as launch with default start. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Start is the named CoroutineStart.DEFAULT instead of 0, and the mask arguments go away.

The comment says CacheClearCoroutine throws on the main thread. So what matters is that the context passed in, fragment.getCoroutineScope(), still goes through unchanged as the dispatcher. The scope must also stay the view lifecycle owner's, so the work is cancelled when the view goes away. The same migration applies in the sibling flag, Crashlytics and share listeners. There, background dispatchers become Dispatchers.getIO(). A test should check that the cache clear runs off the main thread and is cancelled when the view is destroyed.